The voice room preparation screen's view binding maps extra view ids, given through a bare `R.id`, to binding slots 8 to 14. Those slots may not match the layout's real slot assignment. The binding should map only its correct ids, so every field gets the right view.

Right now the static block of `RoomFragmentVoiceRoomPreparationBindingImpl` does two things. It maps `tv_anchor_protocol`, `tv_location` and `tv_start_voice_room` through the fully qualified `com.pribevo.room.R.id`. It also carries a second group that uses a bare `R.id` and puts `iv_start_live_bg`, `iv_start_voice_room_close`, `rl_start_voice_room_base_info`, `tv_start_voice_room_title`, `rl_start_voice_notice`, `et_remark` and `rl_start_voice_bg` into slots 8 to 14. That group probably does not match how this binding's slots are laid out. Which `R` a bare reference resolves to also needs a look. `mapBindings` trusts this table, so a wrong slot puts a view into the wrong field or leaves a field null.

I am deleting that whole group rather than rewriting it as qualified ids. The qualified entries already state the intended mapping. The same stray pattern appears across the module's other binding classes, and I am cleaning it up there too. Before I delete anything, I still have to check whether the constructor reads `bindings[8]` to `bindings[14]` and which views it expects in those slots. I also need to confirm the array length passed to `mapBindings`. A test should inflate this layout and check that each binding field is non-null and holds the expected view.